The settings screen tests are flaky. After opening the screen or clicking something, they wait a fixed, short time and then assert. On a slow or busy machine, work done off the main thread (writing preferences, exporting or importing the backup file, reloading tasks) may not have finished yet, and the test fails for no real reason. On a fast machine they still waste the full wait. The tests should wait until the expected screen state or stored value actually appears, within a generous upper bound, and on failure they should still show the screen dump.

Right now `settle()` loops ten times, sleeping 100 ms and then idling the main looper. That is about a second of blind waiting, and every assertion runs after it. `openSettings`, `click` and the preference test all depend on background work having finished within that window. Nothing checks that it did, so a slow DataStore write or a slow backup export makes the tests fail at random.

The cause is that the wait is fixed in time instead of tied to a condition. I'll give `settle` a `done` predicate and let it loop up to 100 times (about 10 s). Each pass idles the looper first, then checks the predicate, then sleeps. It returns whether the condition held, so callers can wrap it in `assertTrue(host.dump(), …)` and keep the dump on failure. The check only counts after the fifth pass. That way a click whose effect can't be observed, such as `click` with no `shows` text, still gets a short period of settling and not an instant return. The toggle clicks for "Compact list" and "Show statistics" rely on that. I could have dropped `settle` and polled inline in each test, but one helper with a predicate keeps each call site readable. The other test classes are moving the same way with similar helpers, a `shows(host, text)` in one and a required `done` in the other.

`openSettings` will wait until "Export backup" is visible rather than assume it is. `click` gains an optional `shows` text to wait for after the click. The preference test can't assert the stored values right after the clicks, because the writes are asynchronous. So it polls the store inside `settle` until `CompactCards` reads true and `ShowStats` reads false.

The backup test needs the most care. After "Export backup" I wait for the file path to appear. The export result probably appears in a dialog with an "OK" button, so I dismiss that before pressing "Import backup" and don't rely on clicking through it. The import then waits for the path to show again before the task list is read. The final invalid-file import waits for "Not a Timety backup file." directly, which replaces the separate `assertNotNull`. That import is no longer used, so it goes.

The tests should pin down four things: the settings screen really renders, toggles persist the expected values, an export/import round trip changes "Buy milk" to "Buy bread", and a file with the wrong payload type produces the error text. All four, not the last one alone, are what the polling must not hide. Each wait should end in an assertion, so a timeout fails loudly with the dump instead of passing silently.